The Annex 5 summary directory is out of step with the directory base class and its sibling annex directories. It overrides methods under names the base class no longer declares, and it builds its table through a builder the others have dropped. It also reports its count from a stored amount field rather than from its actual rows. Two public helpers have vague names where the Annex 5.1 directories use descriptive ones. This directory should follow the same contract as the other annex directories, so it compiles, plugs into the framework the same way, and its count and checks behave consistently.

Today this directory overrides `resetState`, `refresh`, `isReadOnly`, `createSchema`, `applyRow`, `isMultiRow`, `createEditor` and `createModel`. It builds its table with a `ColumnSchemaBuilder` and `buildSchema`, and creates rows with `new Annex5Form(getData())`. `getCount` reads `Annex5Fields.amount` as an int from the context. `Annex51NonResidentPage` is being moved onto `reload`, `onDeactivate`, `isModified`, `createTable`, `ValueBuilder` and `buildTable`. The new Annex 5.1 spouse directories use `createTable`, `ValueBuilder` and `buildTable` too, along with `setupRow`, `createCursor`, `createCollection`, `getTitle` and `createRow`. So the base class contract is probably these names now, and the `@Override` annotations here stop matching.

The fix is to rename every override to the slot the base class expects, one for one, and keep the bodies. The super calls become `super.reload()` and `super.onDeactivate()`. `getCode` becomes `getTitle`, still returning "A5NH". The constructor argument `(byte)27` stays the same. So do the 12 columns, the key column, the `true, 5` builder arguments and the per-column flags; only the builder type and the final `buildTable` call change. Two pairings look odd. The former read-only check now fills `isModified`, and the former multi-row check fills `isUpdating`, both still returning false. These are the slots the base class declares in those places, and the sibling directory makes the same mapping. The exact meaning of those base class hooks is unclear to me, so I keep the return values and do not reinterpret them.

I could instead add bridge methods that keep the old names and delegate to the new ones. That would leave the directory diverging from its siblings, and the old names would no longer override anything. Matching the other annex directories exactly is simpler and easier to review. For the same reason, rows get the context through `getContext()`, and `setupRow` hands `getTable()` to `Annex5Form.setupRow`, just as the spouse directories pass `getTable()` to their page classes.

`getCount` changes meaning. It becomes `getRowCount()` rather than the stored amount field, as in the sibling directories. The stored amount could drift from the real number of rows, so counting rows is the more honest answer. Callers that relied on the field value should still get a look.

For the summary, `Annex5Form.isIncluded` is replaced by `isUpdating`, which the spouse pages also use in their summaries. `Annex5Form` needs to provide it, and that class still needs checking. `hasNonZeroAmount` becomes `needsManagementStatement`, and `hasAnyFlagged` becomes `hasHighMaintenanceCosts`, to match the Annex 5.1 directories. The amount check now reads `getDecimalValue` through `DataTools.getDouble` instead of `getValue(...).toDouble()`. It probably behaves the same for normal values; how an empty field converts is worth confirming. Every caller of the two renamed public methods has to be updated, and the imports change from `ColumnSchemaBuilder` to `ValueBuilder` and `DataTools`.

A test should pin down several things. `getTitle` returns "A5NH". `getCount` equals the number of rows. `needsManagementStatement` is true when either checked amount is non-zero and false when both are zero. The summary numbers only the rows whose `isUpdating` is true, counting consecutively from 1. `hasHighMaintenanceCosts` keeps its row-scan result. It is also worth asserting that the framework actually invokes the overrides, for example that `createTable` yields 12 columns, so that a silent name mismatch cannot slip back in.